The dialog launch action is typed against our own TaskScope type. The rest of the chat dialog code is moving to the standard kotlinx CoroutineScope. LaunchAction should accept and hold that standard scope, so callers can pass their remembered scope without casting to an incompatible type.

LaunchAction is a Callback0 with a final variant, a MutationState and a scope field typed as coroutines.TaskScope. It has two constructors. One is (scope, state, variant). The other is (state, scope), which always sets variant 2, the conditional close. Callers that remember a scope through composition currently cast it to coroutines.TaskScope before building the action. That ties this class to a scope type the surrounding code is dropping. Imports elsewhere are already moving to kotlinx.coroutines.CoroutineScope.

I'll switch the field and both constructor parameters to kotlinx.coroutines.CoroutineScope. I'll swap the import and keep the argument order and variant handling exactly as they are, so the two overloads stay distinct. Wrapping or adapting the scope would only keep the old type alive, so I won't do that. Every call site that casts to TaskScope has to be updated, including IndexedContent and LambdaDispatch. The body that launches work from the scope still needs a look to make sure it doesn't rely on TaskScope-only methods. A test should confirm that both constructors store the given scope and that the two-argument form yields variant 2.